The confirm step of the passenger booking flow is out of step with the rest of the booking code. Its view model still fills the confirm summary and its own UI state using the old names for pickup and dropoff addresses, stop count, cargo text, schedule text, fare, currency, selected service, coupon labels, coupon state, saved cards, the card-loading flag and the status message. It also sets the booking payment method by direct assignment. The confirm step should build against the current state shapes and show the same summary, coupons, cards and status as before.

Today `updateSummary` fills a `ConfirmSummaryData` with `pickup`, `dropoff`, `intermediateStops`, `freightSummary`, `scheduledSummary`, `selectedFare`, `selectedCurrency` and `selectedOption`. The rest of the view model writes `couponItems`, `couponCode`, `isLoadingPaymentMethods`, `savedPaymentMethods` and `statusText` into the UI state through `copy`. It also marks the booking as paid by card with `bookingViewModel.paymentMethod = "card"`. The summary and state classes, and probably `BookingViewModel`, have moved to new names and a setter for the payment method. So these named arguments no longer line up. That is the whole problem. It is a naming mismatch, not a logic bug.

I will rename at every call site in this file and not add alias properties on the data classes. Aliases would leave two names for one field and keep the confusion alive. The summary fields become `pickupAddress`, `dropoffAddress`, `stopCount`, `cargoDescription`, `scheduleSummary`, `fareAmount`, `currency` and `selectedService`. The state fields become `couponSpinnerLabels`, `couponSummary`, `isLoadingPayments`, `paymentMethods` and `statusMessage`. These names read closer to what the fields hold. They also match the vocabulary elsewhere in the project, such as `fareAmount`, `currency`, `pickupAddress` and `dropoffAddress` in the driver offer bridge.

The summary now has a field called `cargoDescription`. The old parameter of the same name would read confusingly next to it, so I am renaming that parameter to `cargoSummary`. I am also shortening `bookingViewModel` and `detailsViewModel` to `booking` and `details` in `updateSummary` only. The other methods keep `bookingViewModel` as their parameter name. Callers that pass these by name will need updating, probably in the fragment or activity that hosts the confirm step. That still needs a look.

The behaviour of the mapping has to stay the same. The service label still falls back to "Flete" for freight and "—" otherwise. The cargo text is still only set when `tripKind == "freight"`. The fare still falls back to `bookingState.quotedFare`, the currency to "USD", and `appliedDiscount` and `surgeMultiplier` carry over unchanged. In the coupon path, clearing a coupon now nulls `couponSummary` where it used to null `couponCode`. I should confirm that `couponSummary` is the state field the UI reads for the applied coupon, so clearing still hides it. For the payment method, switching to `setPaymentMethod("card")` may do more than a plain assignment, for example update a flow. I need to check it is safe to call from `selectPaymentMethod`, which can run inside the loading coroutine during auto-select.

The loading flag has to be reset on both exits of `loadPaymentMethods`. One exit is the early return when `res.ok` is false. The other is the success path, which also stores `paymentMethods`. Both must use the new flag name, or the spinner could stick. Beyond this file, the other uses of the renamed state fields need to follow, including layouts, bindings and any observers of `statusMessage` and `couponSpinnerLabels`.

A test should pin down the following:
- `updateSummary` for a ride and for a freight trip: addresses, stop count, the label fallbacks, that cargo text appears only for freight, and the fare and currency fallbacks when no option is selected.
- `loadPaymentMethods`: the loading flag clears on both failure and success.
- Clearing a coupon nulls the coupon summary.
- `setStatus` sets the status message.